Chapter data is spread over several model classes and packages: ChapterInfo in the model package, ChapterListCache, and parallel types in the chapter package. They all describe the same book chapter list. I want one shared chapter model that every reader and bookcity screen uses, so a chapter list built in one place can be handed straight to the code that saves or parses it.

BookcityChapterActivity imports ChapterInfo from com.belderix.iydtools.model. When a chapter list arrives, it builds a com.belderix.iydtools.model.ChapterListCache, adds every entry from event.chapterList to it, sets bookId, and passes it on. The save and parse actions use their own types for the same data, such as BookcityChapters and NetChapter. That forces the same structure to be kept in several places.

The chapter model is being gathered in com.belderix.iydtools.book. BookChapters now exposes its list as chapterList, and ChapterInfo lives in the same package. In this activity, that means changing the ChapterInfo import and building a BookChapters instead of ChapterListCache. The existing chapterList.addAll and bookId assignment then keep working unchanged. I'm keeping the local variable name chapterListCache to keep the edit small.

Other users of the old model types, such as the item-click listener that imports ChapterInfo, need the same import swap. The event this activity posts probably needs its field type checked as well. A test should confirm that a non-empty list reaches the save action with bookId and every chapter intact.